The server-backed UI tests drive screens in ways no user can. They call performClick and performItemClick on views that may be hidden, covered or scrolled away. They build fresh list rows from the adapter instead of using the rows on screen. They jump pagers with setCurrentItem and force sizes onto seek bars and charts. So a test can pass while the real screen cannot be operated, for example when a chooser has to be opened before its grid shows. The tests should act only through what a finger and keyboard can reach, and fail when a control is not actually reachable.

Today the shared helpers in ServerTestBase take shortcuts. chooseCar asks the adapter for a new view with getView(i, null, cars) and passes that detached view to performItemClick, and it keeps looping after a match. pickTime confirms with performClick. seekTo lays the seek bar out at a fixed 600 by 40 and sends touch events straight to it at a pixel x. type dispatches key events into any View without focusing it and without clearing what it already holds. The test classes do the same: performClick on tabs, setCurrentItem on the oil pager, chart.layout before a touch. The one honest tap in CarInfoIndexTest computes window coordinates by hand.

The cause is that none of these paths goes through the window's touch dispatch or checks visibility. A view with GONE visibility, a zero size, or one under another view still answers performClick. An adapter row built on the spot is never the row the list shows. I want one entry point, tap, that brings the control into view, asserts that it is shown and has a global visible rectangle, and sends the down and up events to the root view at the middle of that rectangle. Sending to the root rather than to the control means whatever sits on top gets the events, as it would for a finger. touch is the same with a fractional point, which covers the chart and the seek bar without forced layouts.

Several sandbox details need handling. requestRectangleOnScreen with immediate set scrolls the enclosing scroll view. Pagers and scrollers only advance their scroll inside computeScroll during a draw, and Robolectric never draws, so settle idles the main looper and then draws the root into a bitmap twice. View posts its click and the pressed-state reset on ACTION_UP, so after the up event I idle for ViewConfiguration.getPressedStateDuration. For the pager I move a tenth of the width per step. Eight moves go out at 10 ms intervals, then an up at 90 ms, which is enough travel and velocity to turn a page. The loop asserts that the page changed, so a pager that refuses a swipe fails instead of spinning.

For lists and grids, row calls setSelection, idles, and returns the child at position minus getFirstVisiblePosition, asserting it exists. chooseCar then reads the plate from the real row, taps it, and returns. type narrows to TextView, taps the field to focus it, sends KEYCODE_MOVE_END, and deletes one character per existing character before typing the new text, so it replaces rather than appends.

The callers have to follow. seekTo now takes a fraction instead of a pixel x, so every call site needs a new argument. Anything passing a plain View to type has to cast or change. CarInfoIndexTest drops its hand-rolled touch and its SystemClock and MotionEvent imports. OillevelIndexTest has to open the car chooser with rl_pull_choose_car before choosing, since the grid probably is not shown until then. DispatchIndexTest passes its ListView into row explicitly. Other test files that use performClick probably need the same treatment, and that still needs a look.

What the tests should pin down is reachability. A tap on a control that is not shown must fail with the "no area on the screen" message. A swipe that does not move the pager must fail. The existing assertions, such as the started activities, the chart highlight and the seek progress, must still hold when reached only through real touches. If any of them now fails, it most likely exposes a screen a user cannot operate, and that finding is the point of the change.